Some variable and parameter names in TrafficHelper do not say what they hold. The loop variable for each lamp's JSON is called `parameter`, and the dialog flag is called `isAmateur` even though it only picks the dialog theme. Rename them so the code reads accurately, with no change in behaviour.

In the loop that builds the available lamps, each array element is turned into a string and handed to ObjectMapper to make an AvailableLamp. Naming that string `parameter` hides what it is: one lamp's JSON. In the dialog helper, the boolean `isAmateur` only chooses between the default AlertDialog.Builder and one built with R.style.AlertDialog, and the comment has to explain that. Naming the flag after what it does, `useAlertDialogStyle`, makes the comment almost redundant. I still keep the comment, reworded and wrapped to stay within line length.

Both names are local to the file. Java callers pass the flag by position, so no call site changes, and the ternary keeps the same negation and branches. I am not touching the parsing or the builder setup. This is behaviour-neutral, so existing tests should keep passing. Any test would only confirm that the theme is still chosen by the flag's truth value.